In the comment-posting code of the post detail screen, the local Firestore handle is called `db2`, as if a first `db` handle existed. The name reads like a leftover and makes the write path harder to follow. It should get a plain, clear name. Behaviour must not change.

When a comment is posted, the code trims the composer text into the comment and gets a Firestore instance into a local named `db2`. From that instance it creates a reference in the "comments" collection with an id from `Util.autoId()`, then stores that id back on the comment as its commentId. Why the local has the "2" suffix is unclear. It suggests a second database or an earlier handle that readers will go looking for. I'm renaming it to `db` and updating its one use where `documentRef` is built.

This is a pure rename inside one block, so the collection name, the client-side id generation and the commentId assignment stay exactly as they are. Before settling on `db`, I still need to check the enclosing method or lambda for another `db` local or parameter that would shadow it or clash at compile time. A field of that name would only be shadowed, which is fine. No new test is needed. The existing comment-posting behaviour, a stored comment whose commentId matches its document id, should still hold.